The category details screen will not build against the libraries the app actually uses. It imports coroutine, EventBus, view-binding and Kotlin runtime types from packages that do not exist. It also calls members that the adapter, sound loader, ad view, grid layout manager and rewarded-ad manager do not have. Other activities have the same problem. I want this screen to compile and work against the real kotlinx.coroutines, Kotlin stdlib, AndroidX and greenrobot EventBus APIs, and against the project's own current method names. It should keep its current behaviour: a three-column grid of the category's sounds, loaded in the background, with the banner and rewarded ads still loading.

Right now the activity builds its adapter and a GridLayoutManager, then fills the grid from a background load. It launches a coroutine on an IO scope that appends `loadSoundUtils.loadSounds(categorySound)` to `sounds`. It then hops to a main-dispatcher scope to call `setSounds` on the adapter. Those launches go through `Coroutines.launch(ScopeFactory.create(...), null, block, 3)`, and the Kotlin runtime types come from packages named `core`, `continuations`, `suspending`, `functions` and `lambdas`. None of these are the real artifacts, so the file cannot compile. The same mismatch shows up elsewhere: the grid's span lookup is assigned to a field `m0`, the banner is loaded with `adView.a(...)`, and `onResume` calls `RewardedAdManager.Holder.INSTANCE.onActivityResumed`.

The fix is to point every reference at what really exists. Imports move to `kotlinx.coroutines` (BuildersKt, CoroutineScopeKt, CoroutineStart, Dispatchers), to `kotlin`, `kotlin.coroutines` and `kotlin.jvm` for Unit, ResultKt, Continuation, SuspendLambda, Function1 and Lambda, to `org.greenrobot.eventbus` for EventBus and Subscribe, and to `androidx.viewbinding`. The other activities I'm fixing use the same coroutine and Kotlin packages, so this screen should match them.

For the launches I call `BuildersKt.launch` with every argument written out: `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` or `getMain()`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and the block. The old trailing `3` with a null context looks like a defaults mask, and the simplest reading is that it meant the default context and start. Writing those defaults out keeps the same behaviour and drops the mask, which is unclear to read. LanguageActivity and the splash code use the same shape, so all the screens stay consistent. The threading must not change: the load stays on IO, and `setItems` still runs on the main dispatcher because it touches the adapter.

The project-side calls also need to match the real members. The adapter method is `setItems`, the loader is `buildSounds`, and the click listener type is `SoundClickHandler`. The ad view method is `loadAd`. The rewarded-ad entry point becomes `RewardedAdManager.RewardedAdManagerHolder.instance.loadAd(this)`. I'll check that each of these signatures matches what the callers pass, since I'm inferring them. For the grid, a one-argument GridLayoutManager constructor doesn't exist, so I pass an explicit span count of 3. I attach `CategoryAdapterCheck` through `setSpanSizeLookup` rather than poking a field. The comment about creating the adapter before loadData has to name `setItems` now.

Some things stay as they are. Reloads still append to `sounds`, so two overlapping reloads can still leave duplicates, and the existing comment says so. `onResume` still clears `sounds` before reloading when `needsReload` is set. The EventBus registration still happens only after a category is set. A leftover `Dispatchers coroutineDispatchers = Dispatchers.INSTANCE` local stays behind but is not used for anything.

For testing, the first bar is that the module compiles. Beyond that, a test should check these things:
- Opening the screen with a category shows that category's sounds in three columns.
- Items that the span lookup treats specially, probably the ad or header rows, still span correctly.
- The adapter receives its items on the main thread.
- Resuming with `needsReload` set replaces the list instead of duplicating it.
- The banner loads with the collapsible extra, and resuming the activity triggers the rewarded-ad load.